An unfocused input field shows the focused indicator color under its text, not the unfocused color. Its divider should show the error color while in error, the indicator color while focused, and the unfocused color otherwise, so users can tell which field is active.

Right now InputField keeps dividerColor in state, starting at colors.unfocusedColor. On every recomposition it sets the color to errorColor when isError is true and to indicatorColor otherwise. The onFocusChanged handler only resets the color to unfocusedColor when focus is lost. That reset is thrown away by the next recomposition, which paints indicatorColor again whenever there is no error. So a field that was never focused, or that lost focus before something recomposed it, still shows the focused color. A further case: a field that leaves the error state while unfocused jumps to indicatorColor.

I'll stop writing the color from two places. The focus callback will only record isFocused from it.hasFocus, and the recomposition branch will pick errorColor, then indicatorColor if focused, then unfocusedColor. Error keeps priority over focus. Tests should cover four things: a field that was never focused shows unfocusedColor, focusing it shows indicatorColor, blurring it goes back to unfocused, and isError overrides both.